When two alarms are set close together, the later one can be silently skipped. After an alarm rings, the next check waits a fixed 5 minutes, so any alarm set within those minutes never fires. Also, an alarm due in the next minute can win over one due right now if it comes earlier in the list. Every alarm should ring on its own minute.

Right now, findBestAlarm walks the list and keeps the alarm with the smallest gap from now, stopping early once the gap is 1 minute or less. Because it stops at a gap of 1, an earlier entry due next minute can hide a later entry due this minute. I only want to stop early on a gap of exactly 0, since nothing can beat that. Ties still keep the earlier list entry, and the doc comment needs to say that only a gap of 0 ends the search.

The other fault is in the tick handling. When best.minuteOfDay equals now or now plus one, delayMinutes is fixed at 5. That jumps past this alarm, but it also jumps past any alarm in the next few minutes. Instead, I set the delay to the minute just after the alarm, best.minuteOfDay minus nowTime.minuteOfDay plus 1, which gives 1 or 2. Then the same alarm is not picked again and the next one is not missed. The comment needs to change with it.

Tests should cover three things. Alarms one minute apart must both be chosen on successive ticks. A list with the next-minute entry before the now entry must return the now entry. The delay must come out as 1 and 2 for the two cases. What happens near the end of the hour still needs a look.